The steam vent's hiss is not tied to the start of a burst. It probably plays on every animation tick while steam is coming out, or at random, so a player standing near it hears a run of hisses or a scattered, unreliable sound. Each burst should be marked by exactly one hiss, heard when the burst begins. Then the sound works as a clear warning that the vent has just gone off, not as noise.

The steam vent's client-side animateTick probably decides to play SoundEvents.LAVA_EXTINGUISH from whether the vent is currently in the bursting part of its cycle, or from a random roll, rather than from the moment the burst starts. Because the client animates nearby blocks every tick, a condition that holds for the whole burst plays the hiss on many ticks in a row. I want the sound to depend on the change from idle to bursting: play it only on the tick where the cycle position equals the burst's first tick. The position should come from the level's time, which the vent probably already uses to time its bursts. A random chance per tick is the other pattern the code suggests, and I am avoiding it because it cannot promise one hiss per burst and cannot be tested. Keeping state on the block to remember that it has already hissed would add storage for something the cycle position already tells me.

One edge case needs thought. If animateTick is skipped on the exact start tick, that burst stays silent, and I think that is better than hissing twice. The particles for the burst should keep their current behaviour, but I still need to check that. The test places the vent at (0, 63, 0) and steps the world one tick at a time for 80 ticks, which is one full cycle. Before each manual animateTick call it clears the overworld's recorded sounds, then counts the ticks on which the hiss appears. It must find exactly one.